The menu adapter's bind method takes its item index as a bare `i`, which is then captured by the click listener. The name hides what the value means. Readers should see at a glance that it is the adapter position. Behaviour must not change.

In DefaultSocialMenu's adapter, onBindViewHolder receives the index as `i`. It uses `i` to look up the MenuItemWrapper from mMenuItems and again inside the anonymous OnClickListener. There it is passed to mOnItemClickListener.onItemClick together with holder.itemView. The existing comment already says the click reports the position captured when the holder was bound. Calling the value `position` states that directly. I am doing the same kind of cleanup elsewhere, for example `tmp`, `c` and `url2` in the share utilities and handlers.

This is a rename only, so both uses of `i` must change together. The parameter stays final because the anonymous listener captures it. Nothing else in the method changes. Whether a position captured at bind time can go stale after the list changes is a separate question that needs its own look. It should not be mixed into this rename. There is no new logic to test. A quick check that tapping a menu item still reports the expected index is enough.